The face-sticker selection screen's binding still refers to its back view by the old `ivBack` name. The shared base binding now exposes that view under a different field name, so this binding no longer lines up with it. It needs to use the current name so the screen builds and its back tap still works.

Today `FaceStickerBinding` clears the mapping tag on `ivBack` in its constructor. In the bind pass, when dirty bit `0x2L` is set, it hands `mCallback1` (an `OnClickListener` with id 1) to `ivBack`. The inherited field from `FaceStickerSelectBinding` is probably now named `imageView`, in line with the other screen bindings moving to new view names such as `emptyImage` and `iconView`. So both references point at a field that likely no longer exists.

The fix is to rename the two uses, the `setTag(null)` and the `setOnClickListener`. I am not adding an alias field in the base class, because that would keep two names for one view. The dirty-bit check, the callback id and the `mboundView0` handling stay as they are. A test should check that after the first bind the view has a null tag and that tapping it reaches the handler for callback 1.